Opening an image gallery or downloading a file from the web page does not work reliably. The picture viewer fails to launch from the application context, and downloads send a malformed token. Both should work from the web view without crashing or failing authentication.

Today the picture preview builds an Intent for PictureActivity and starts it through MyApplication.context. That is an application context, not an activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws. Adding that flag is the smallest fix. Passing a real Activity into this class would mean changing how it is constructed, which is a bigger change. The download path reads "token" from the JSON with toString(). For a string element that returns the value still wrapped in quotes, so the server gets a quoted token. getAsString() returns the bare value.

The same problem shows up elsewhere. The X5 web client calls Looper.prepare() and Looper.loop() on a worker thread so it can create a Handler there. The loop never ends, so I bind that Handler to the main looper instead. Download and PdfDownload divide by total, which fails when total is zero and gives a meaningless value when the length is unknown (-1). I guard on total > 0. Tests should check that the token has no quotes, that a zero or -1 total emits no progress, and that the gallery opens from the application context.